The Computer destination code in the toggle task still talks about an "account" and a "password", but those two values are really the Wi-Fi network the computer is on and the computer's name. The fields, the flag passed to the preview overlay and the comments all say "credentials", which misleads anyone reading or changing this code. The "no folder selected" message also reads oddly in code, since it appears to show a password. Please make this code say what the values actually mean. User-visible behaviour should stay exactly as it is.

Today the Computer destination branch reads the combined Account field from the parcel and splits it with MainActivity.decodeFolderTree into segment 0 and segment 1. The results go into fields named account and password. They are passed to mCloudTransferService.isHostConnected, and the result is stored in credentialsValid. Yet the service method's own name says it checks host connectivity, not credentials. Later, the statusCodeFour branch formats the "no_folder_selected_computer" message with the password field. The post-execute runnable hands credentialsValid to mPreview.onHostConnectionChanged. So the data is a network name and a computer name, and the flag is a host-connection state. The names say otherwise, and a reader could easily think a secret is being shown in a toast.

The fix is a pure rename plus comment updates. account becomes networkName, password becomes computerName, and credentialsValid becomes hostConnected, matching the name of onHostConnectionChanged. I'm not changing how the Account field is encoded, and I'm not adding new parcel field types. That would touch storage and other callers for no behavioural gain. The FieldType.Account key stays as it is, and so does the order of the checks. isHostConnected is still called before the empty checks, so the preview overlay gets a value even when statusCodeThree is returned early. I'll keep the comment that explains this, reworded to speak of a missing network or computer instead of missing credentials.

Edge cases stay the same. Either segment being null or empty still yields statusCodeThree, and that check still comes before the missing-folder check. The statusCodeFour message still appends the second segment, now clearly the computer name, which is what the message text key implies. The Label field and the other destination branches are untouched.

Since the fields are private to this class, the rename should not affect other files. I still want to check that nothing reflects on these names and that no other part of this file refers to them. A test should pin down behaviour rather than names. Given a parcel whose Account field encodes a network and a computer with no folder, the shown message should contain the computer name. With an empty segment, the result code should be statusCodeThree. onHostConnectionChanged should receive whatever isHostConnected returned for those two segments.